The core sky calculation uses names that describe the wrong things. The field named like an epoch base actually holds the observer's latitude in degrees, and the epoch offset holds the observer's longitude. The observer longitude and latitude fields actually hold the current object's right ascension and declination. Two cached integers called "sin" and "cos" hold the reverse. Several comments admit this, and one even gets the arithmetic wrong. I want names and comments that say what each value really is, with no change to any result or to stored settings, so the astronomy can be read and maintained safely.

Right now the class keeps the observer's latitude in `epochBase`. `updateFromClock()` converts it to radians and stores its cosine in `eclLon` and its sine in `eclLat`. It then shifts both down by 12 bits into `lonSin` (really the cosine) and `lonCos` (really the sine). `epochOffset` is the observer's longitude in degrees. `updateSiderealTime()` divides it by 15 to get hours before wrapping the sum into 0..24. `observerLon` and `observerLat` are something else again. They are written by the body-position code and by the constellation table. `computeHorizontal()` subtracts `observerLon * 15` from local sidereal time to form the hour angle, and it takes the sine and cosine of `observerLat` as the object's angle. That is plainly right ascension and declination. The elevation sum, cos(lat)·cos(dec)·cos(H) + sin(lat)·sin(dec), only reads correctly once the names match.

The cause is just naming. The math is consistent, but every name points somewhere else, so the doc comments have to say "despite the names". The comment on `epochOffset` even claims that `computeRiseAndSet()` subtracts it from the observer longitude. In fact the transit line subtracts it from the object's right ascension term. I could keep patching comments, but the confusion would stay at every use site. That includes `computeEquatorial()` and `computeRiseAndSet()`, where `toLocalAngle(epochBase)` is multiplied by `toLocalAngle(observerLat)`. So I'll rename the fields to what they are: observer latitude and longitude, the object's right ascension and declination, and a latitude cosine and sine pair in both long and 20-bit int forms. Then I'll rewrite the comments to describe them directly.

This has to be a pure rename. Every arithmetic expression, shift and constant stays as it is. That includes the 15 and 24 divisors in fixed point, the `74961321L` degrees-to-radians factor, the `>> 12` and `>> 20` shifts, and the defaults `204368860501L` and `-524630255205L`. In `computeHorizontal()` I have to be careful pairing the old `lonSin` with the new cosine name and the old `lonCos` with the new sine name. That matters in all three places: the test sum, the `ddel` term and the azimuth numerator. Swapping them by accident would quietly break the results while still compiling.

The fields are public statics, so other classes have to follow. SkyPosition writes the object's position in both of its coordinate routines and caches it into its brightness fields. ConstellationNames sets the position from its six-byte records. The midlet saves, loads and defaults the observer location. In the settings stream, the write and read order must stay longitude first, then latitude, so existing stored records keep loading the same way. Only the identifiers change. The midlet also has its own misleading pairs, the last-view values and the per-area adjustments, and they probably deserve the same treatment in the same pass. Anything else that touches these fields still needs a look before it will compile.

One edge case is the early return in `computeHorizontal()`. It leaves elevation and azimuth unchanged from the previous call, and the rename should not disturb that. Another is the requirement that `updateFromClock()` runs before the horizontal or equatorial routines. That stays true, and the comment should keep saying it in the new terms.

A test should pin behaviour, not names. For a fixed date, time and observer location, and a few objects including a constellation record and a planet, elevation, azimuth and the rise, transit and set hours should match the current output exactly. A settings record saved before the change should load back to the same observer latitude and longitude afterward.